The Measure3Activity test checks that a finished third-hand measurement ends the activity with RESULT_OK. It never checks where the result is saved. MeasureMainActivity later combines the measurements by their measure id, so a record saved under the wrong key would be lost without any failure. The test should confirm that the record is stored under the measure id that the BLE controller is holding.

Today the setup helper fakes a logged-in uid, connects the rig device and sets the hand to 1 on BleController before it builds Measure3Activity. The success test waits until the activity is finishing. It then asserts that the device saw one command of type 4 and that the result code is RESULT_OK. Nothing checks what got persisted. A regression where the activity saves under some other id, or drops the id, would still pass, even though MeasureMainActivity depends on that id to combine the measurements.

In setup I'll give BleController a known uuid, "measure-3", so the key is predictable. After the activity finishes, I'll read PulseCloudServer's static "records" map through ReflectionHelpers and assert that it contains that key. I'm going to reach into the static field rather than add a test-only accessor, which keeps production code untouched. This assumes the records map is keyed by the measure id, which I still need to confirm in PulseCloudServer. Because the map is static it may carry entries over between tests, so the uuid has to be distinct enough for the assertion to mean something.